In the CPU's first pass over the program, each line is split on spaces into an array called `opcode`, yet that array holds the whole instruction: the keyword, the symbol or label name, and arguments such as the array size. Code like `opcode[1]` and `opcode[3]` reads as if an opcode had several parts, which misleads anyone maintaining the label, array and addressof handling. The variable should be named for what it holds, so the loop reads correctly, with no change in behaviour.

The loop in `CentralProcessingUnit` stops at "halt" and splits each program line on spaces into a `String[]` named `opcode`. Index 0 is the keyword ("label", "array", "addressof"). Index 1 is the label text with its trailing colon, or the symbol name. For arrays, index 3 is the size passed to `Integer.parseInt`. Only element 0 is really an opcode, so a name like `opcode[3]` works against the reader, especially next to the comments about `labelToAddress` and about keeping `symbolToMemoryMap` and `memoryMap` aligned. `instruction` fits, because the array is the whole tokenized instruction.

I considered a lighter option: keep the array as is and pull `opcode[0]` into its own `opcode` string. But the branches also use indexes 1 and 3, so the array would still need a new name. A single rename of the local keeps the work small and leaves the logic alone. The variable is local to this loop, so nothing outside it needs to change. The rename has to cover every use, though: the three keyword checks, the label substring, the two null checks on `symbolToMemoryMap`, the `AddressSpace` construction, both `put` calls, and the `address` increment. Any use I miss will fail to compile, which makes the rename easy to check. Other methods that split program lines may also call their array `opcode`. I'd probably want those to match, but that is a separate look.

No behaviour should change. The label key is still "label " plus the name without its colon. A symbol seen first through addressof still gets one cell, and a later array line for it is skipped. Existing tests of label resolution, array allocation sizes and addressof allocation should pass without edits. If any test pins this down, it should check that the symbol indices and addresses come out the same for a program that mixes all three keywords.